Dialing a plain ten-digit number that starts with 91 or 92 goes wrong. For example, 9212345678 is treated as having a country code, so the wrong digits are taken for the lookup, or the call is wrongly flagged as Pakistan. Only longer numbers should be read as carrying 91 or 92 as a prefix.

Today `onReceive` picks the lookup digits from `outgoingNumber` by checking for "+91", "+1", and "+92", then falling back to the first two characters of the number. If those two characters are "91", it takes substring(2, 6). If they are "92", it takes substring(2, 5) and sets `pakistan`. The fallback never looks at the length. A ten-digit domestic number such as 9212345678 therefore hits the "92" branch, loses its first two digits, and gets marked as Pakistan. The right reading is "9212", which a later branch presumably produces.

The smallest fix is to run the bare-prefix branches only when the number is longer than ten digits. At that length a leading 91 or 92 can only be a country code. I'm leaving the "+" branches alone. I considered stripping prefixes up front, but that would reorder logic whose branch order matters. A test should check that 9212345678 gives "9212" with `pakistan` false, that 919876543210 still gives "9876", and that an 11+ digit number starting with 92 still sets `pakistan`. The comment above the branches should explain the length rule.